The quick-filter row on the search result screen still runs on its own older state model. The artist product, gift recommendation, exhibition detail and favorite product screens are all being moved to the shared quick-filter model. While search results stays on the old type, it keeps its own mapping path, and the quick-filter update it sends out carries a different shape from the other screens. I want search results to build and hold its quick filters with the same model and mapper as the others. Chip selection and the empty-state messaging should behave exactly as they do today.

Today SearchResultViewModel keeps `filterState` as an ObservableField of QuickFilterState. It fills it through FilterItemMapper.mapQuickFilters(data.quickFilters, this) when a load is not a load-more, then emits FilterUiEvent.QuickFilterUpdated with that value. Two other places read it. The empty-state block checks `item.isSelected` to choose between "EMPTY_BY_FILTER" and "EMPTY" and between the two reset messages. The filter-event handler recomputes the summary chip's `item.isSelected` from `items.any { isSelected }`.

The other screens now build ExhibitionDetailData through FilterModelMapper.toSectionItem(quickFilters, null, owner). So the cause is simply that this view model is still on the old type. Since they all pass null as the second argument, I do the same to keep behaviour aligned. Keeping a local adapter from the old type to the new one would leave two models in play, so I switch the field type and the mapping call directly.

The field mapping is mechanical: the summary chip `item` becomes `filter`, the child list `items` becomes `list`, and `isSelected` becomes `selected`. Both stay observable, so the set/get calls carry over unchanged. The empty-state logic keeps its structure: it only runs when state exists, and otherwise the defaults set in init remain. The summary-chip recomputation keeps the same "any child selected" rule. One edge case is data.quickFilters being null. FavoriteProductViewModel wraps that case in `?.let`, while this file and ArtistProductViewModel pass it straight through. That probably means toSectionItem accepts a nullable list, but I should confirm that and what it returns for an empty list. The QuickFilterUpdated event payload type must also accept ExhibitionDetailData, and layouts bound to `filterState` probably need their property paths updated too.

Tests should pin down a few things. A non-load-more success sets `filterState` and emits QuickFilterUpdated with that same instance. An empty result with a selected summary chip yields "EMPTY_BY_FILTER" and the by-filter reset message, and the unselected case yields "EMPTY". After a filter event, the summary chip's selected flag equals whether any child is selected.